In the device edit screen, the two update-device response handlers read the server's "deviceUid" into a local variable called roomIDValue and then pass it on as the device identifier when the local device record is updated. The name suggests a room ID and not the server-side device ID, which misleads anyone reading or maintaining this code. The variable should be named for what it holds, the device identifier returned by the server. Behaviour must stay exactly as it is.

Both response handlers in EditDeviceActivity parse the JSON reply, take json.getString("deviceUid") and store it in roomIDValue. That value then becomes the first argument to loginDatabaseAdapter.updateDeviceDetails, next to Device_UID. One handler updates a switch box with fixed "switchBox" and "Switch Box" values and finishes the screen. The other reads deviceName and the selected spinner type and then goes to ViewHomeWiseDevicesActivity. The value is the server's device UID, not a room, so the name probably came from copying a room-editing handler. Since this file also deals with rooms and homes, the wrong name could lead someone to pass the wrong ID later.

The fix is a pure rename to serverDeviceIdValue in both handlers, covering each declaration and its one use. I use the "server" prefix to match serverHomeId, which is already in this file, and to keep it apart from Device_UID, the other ID passed beside it. I leave the JSON key, the argument order and everything else untouched. Changing the updateDeviceDetails signature or its parameter names is out of scope and belongs with that adapter if anywhere.

Each variable is local to its try block, so nothing outside these handlers refers to it, and no other file needs to change. Since behaviour must not change, no new test is needed. A compile check and a quick check that editing both a switch box and a normal device still updates the local record should be enough.